The CPU info mapper strips values from each processor's info by value alone. A value shared by every processor under one key also vanishes from other keys where it differs per processor. That silently drops real per-processor data from the output. Only exact key/value duplicates should be removed.

Today `duplicatesMap` holds the key/value pairs that appear in every processor's list, because the grouping keeps only pairs whose count equals `processorCount`. The mapper then throws away the keys and builds `duplicates` from `it.second` alone. It filters each processor's pairs by checking whether the value is in that set. So if, for example, some flag reads "0" on every core under one key, any other key whose value happens to be "0" on some core is dropped too. That contradicts the intent, and the doc comment even admits it.

The fix is to make `duplicates` a set of the whole pairs and test each entry `e` against it directly. Pairs compare by both components, so only true duplicates are removed. The doc comment needs to state the key-and-value rule. `DuplicatedInfoKey` output is unchanged, since it already comes from `duplicatesMap`. A test should use two processors sharing a pair, plus a different key carrying the same value on one processor, and check that the second entry survives in the per-processor output.